Sizes read from dimension resources in the versions line chart look too large on high-density screens. Each size should be converted to pixels exactly once, so the chart's spacing and text match the design on every screen density.

Right now dimenToPixels takes getResources().getDimension(ressourceId), which already gives a value in pixels scaled for the device density. It then passes that to Dips.toPixels as if it were still in dips. Every size is probably scaled by the density twice. On an mdpi screen nothing shows, but on denser screens the sizes grow by the density factor a second time. The fix is to ask the resources for the pixel size directly with getDimensionPixelSize. That call also rounds, where the old int cast truncated, and it gives a nonzero dimension at least one pixel. I put the call in a small shared static helper, dimensionPixels(id, context), so the other chart views can use the same single conversion instead of copying the Dips pattern.

The Dips import is no longer needed here. I import the app's R class because this view probably reads R.dimen ids from a package other than its own. Other views that still use Dips on resource dimensions need a look for the same fault. A test should run at a density other than 1 and check that a known dimension resolves to its resource pixel size, not that size scaled by the density again.